The exit-ads popup, like other dialogs, adapters and activities in the app, still casts every findViewById result explicitly, for example to Button. These casts are redundant noise that the IDE flags. They should go so the code reads cleanly and stays consistent, with no change in behaviour.

In NativeExitAdsPopup, when exitControl is set and the dialog exists, I look up btn_close1, btn_closeShare and btn_cancel on the dialog and cast each result to Button. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is redundant-cast noise that probably shows up as a lint warning. I am dropping the casts and keeping the declared Button types, so inference still produces a Button. Nothing else in the flow changes. The lookups stay unchecked, so the comment that the layout must contain all three ids still holds. A view with the wrong type would fail at the assignment much as it did at the cast.

I am applying the same cleanup to the sibling NativeAdsPopup and NativeMxAdsPopup, HomeScreen, the adapters, Apputils and IJKVideoPlayerActivity so the codebase stays uniform. In XtremeRecyclerViewAdapter, the PlaylistEntry cast on the list's get result goes too. That relies on the list returning PlaylistEntry, which I should confirm compiles. Since this is a pure refactor, a build with no new warnings and a quick check that the exit popup's buttons still show and respond are enough.